When a saved questionnaire record has a single-choice question that was left empty, opening that record from the records list is unprotected: nothing checks that the detail screen still opens, and a blank option id might break it or show junk. We want such a record to open normally, with the unanswered choice shown as an empty line and the other answers shown as stored.

Records are reached from the "me" screen: the questionnaire list behind `R.id.ll_addquestion`, then `tv_look` on a questionnaire opens `QuestionRecoderListActivity`, and tapping a record opens `QuestionRecordDetailActivity`. A single-choice answer is stored in `wj_answer.option_id`, which the detail screen probably resolves to an option title. An empty string there is a real case, since the form lets non-required choices be skipped. It could plausibly trip a numeric parse or an option lookup, or render as "null" or as some option's title. I don't intend to change the screen's code. I want a test that pins the expected behaviour so a later change cannot quietly break it.

The test inserts its own `wj_record` for vote 1 with two answers: title 1 with `option_id` '' and title 3 with '120/80'. It then walks the real path through the screens. I wait for the questionnaire list and the records list to reach 3 rows each. I then open row 0 of the records list, which I expect to be the new record, probably because the list shows newest first; I should confirm that ordering. The detail must show exactly 2 rows. The first `tv_des` must be an empty string, not "null" and not an option title. The second must read "120/80", so the blank answer doesn't shift or swallow the ones after it.